The validators in ValidatorsKt (email, mobile, national code) rely on helper classes with unclear names: `z_2`, `l_2` and `i_2`, from the `gg` and `common` packages. That makes the code hard to read and trust. It also ties the validators to those helpers when they are built and tested. The validators should depend only on the standard Kotlin library and keep exactly their current behaviour. The behaviour to keep: 11-digit mobiles starting with 09, the national code check digit, and the repeated-digit blacklist. This matters so the validation rules can be read, maintained and unit-tested directly.

Right now `isValidEmail` and `isValidMobile` call `z_2.isBlank` before matching. The mobile check builds `new l_2("^09\\d{9}$")` and calls `matches` on it. `isValidNationalCode` rejects repeated-digit codes with `i_2.contains(blackListedCodes, sl)`. These helpers' names say nothing about what they do. Judging by how they are used, they are probably blank-string, regex and array-membership utilities that match the Kotlin standard library. The file already depends on the Kotlin runtime through `Intrinsics`. So the cleanest fix is to call `StringsKt.isBlank`, `kotlin.text.Regex` and `ArraysKt.contains` directly. That is better than keeping the helpers or switching to `java.lang.String.matches`, which would mean a different API for each call. Related mapping code is being moved to the same standard facades, for example `CollectionsKt` in RoomMapper. Keeping to one convention helps.

The behaviour must not drift. `Regex.matches` needs the whole input to match, and the pattern is anchored as well. So a 12-digit number or a leading 08 still fails. `isBlank` must still treat whitespace-only input as invalid. The blacklist must keep rejecting codes like 1111111111, which would otherwise pass the check digit.

A Robolectric test should pin this down. It needs Robolectric because the email check uses `Patterns.EMAIL_ADDRESS`. For mobiles it should accept 09123456789 and reject 9123456789, 091234567890 and 08123456789. For national codes it should accept 0000000019 and reject 0000000018, 1111111111 and a nine-digit input. The password trim rule also needs coverage, with "  ab  " failing. Other callers of these helpers elsewhere still need a look.